The vehicle-to-protobuf conversion for offline routing builds its messages with the Kotlin protobuf DSL helpers `bicycle`, `pedestrian` and `vehicleDimensions`. That ties this code to the generated Kotlin extension layer. Other protobuf conversion code in the SDK builds its messages through the plain Java builders. I want this file to work the same way, so it no longer needs those Kotlin DSL helpers. The result must not change. Bicycle and pedestrian criteria still carry the fixed speed. Vehicle dimensions still leave absent values unset and truncate present values to whole units.

Right now `setProtoVehicle` assigns `planningCriteria.bicycle` or `planningCriteria.pedestrian` from the DSL builders `bicycle { }` and `pedestrian { }`, setting `fixedSpeedInMetersPerHour` to `maxSpeed`. Every other vehicle type goes to `createProtoMotorizedVehicle`. `VehicleDimensions.toProto()` uses `vehicleDimensions { }`. Inside it, each nullable dimension is written through `?.let` only when it is present, converted with `inWholeKilograms()` or `inWholeCentimeters()` and then `toInt()`. These three helpers are not the only reason the file imports from the generated Kotlin DSL package, since `PlanningCriteriaKt` is imported from it too. That makes it a dependency I want gone, so the code matches the builder style the other converters use.

The direct replacement is the generated Java builder. For the two fixed-speed cases a one-line chain is enough: `VehicleOuterClass.Bicycle.newBuilder().setFixedSpeedInMetersPerHour(maxSpeed).build()`, and the same for `Pedestrian`. For dimensions I keep the block shape by calling `VehicleOuterClass.VehicleDimensions.newBuilder().apply { ... }.build()`. That lets the existing `?.let` guards and the comment about unset versus zero and truncation stay as they are. Only the property assignments become `setWeightInKilograms(...)`, `setAxleWeightInKilograms(...)` and so on. A flat builder chain would be awkward here, because it would need conditionals that break the chain. `apply` keeps the optional-field logic readable.

The edge case that matters is absent dimensions. The DSL only set a field when it was assigned, and with the builder a setter only runs inside its `let`. So `has*` presence for those fields should stay the same. Truncation is unchanged because the conversion expressions are untouched. The three DSL imports go away, and `VehicleOuterClass` stays imported since it is now used directly. Anything else in the file or module that still calls the Kotlin DSL helpers still needs a look if the goal is to drop that dependency completely.

A test should check that bicycle and pedestrian criteria carry `maxSpeed` as the fixed speed. It should check that a `VehicleDimensions` with only some values set produces a message where the missing fields report not-present rather than zero. And it should check that fractional values such as 12.345 m become 1234 cm.